The raw time-zone offset reported by DeviceInfoCollector is computed by dividing milliseconds by the bare literal 3.6E06. That magic number hides its meaning and is easy to mistype. Expressing the millisecond-to-hour conversion in a self-explanatory way would make the code readable, without changing the value produced.

Right now the code takes Calendar.getInstance().getTimeZone().getRawOffset(), which is an int in milliseconds, and divides it by 3.6E06 to get a fractional hour offset. The answer is right, but anyone reading it has to work out that 3.6E06 means milliseconds per hour. The framework already has that value as DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by that.

HOUR_IN_MILLIS is a long. Dividing an int by a long would truncate, so zones like +5:30 would lose their half hour. I'll cast the divisor to double so the result is still fractional, exactly as before. The value stored in outputData, and its key, stay the same. A test should check that a raw offset of 19800000 ms still produces 5.5, and that negative offsets keep their sign and fraction.